On the card scan screen, switching to QR mode leaves the OCR camera open, so the QR scanner may fail to get the device camera. Leaving the screen or backgrounding the app leaves the QR camera running, and a resume in QR mode restarts the wrong camera. Each camera should be held only while its mode is shown and the screen is visible.

Right now the QR button handler hides my_preview and calls zxing_scanner_view.startCamera(), but it never stops the OCR preview, which still holds the camera. Only one client can open the device camera, so the scanner can fail to open it. onStop only calls preview.stop(), so the zxing camera stays open after the user leaves the screen. onResume always calls startCameraSource(), even when the QR view is the one showing. That reopens the OCR camera behind a hidden preview.

I'll call preview.stop() in the QR switch before startCamera(), and also stop zxing_scanner_view in onStop. In onResume I'll pick the camera from zxing_scanner_view's visibility rather than add a mode flag, because that visibility already records which mode is shown. A test should open the OCR camera, tap btn_qrCode, and check that CameraSource's camera is null and the scanner's mCameraWrapper gets set. It should then press back and check that mCameraWrapper is null again.